When the channel comments sheet is closed, or the post changes, while comments are still loading, the cancelled load is treated as a real failure. An error message can flash or stick in the sheet. Cancellation should end the load quietly, and only genuine failures should show an error.

The `LaunchedEffect(post.id)` block wraps `onGetComments(post.id)` in `runCatching`. `runCatching` catches every Throwable, including the `CancellationException` thrown when the composition leaves or `post.id` changes and the effect's coroutine is cancelled. The `onFailure` branch then writes the exception's message, or the `group_manage_load_error` string, into `errorText`. It also falls through to `loading = false`. So cancellation is reported as a load error, and structured concurrency is broken because the coroutine carries on after it was cancelled.

The smallest fix keeps the `runCatching` chain and rethrows inside `onFailure` when the throwable is a `CancellationException`. I'll use kotlinx.coroutines' alias for that type. Rethrowing skips both the `errorText` write and `loading = false`, which is right for a cancelled effect. Any other exception still sets the error text. I could swap in a try/catch that handles `CancellationException` separately, but rethrowing inside `onFailure` changes less. A test should cancel the effect mid-load, for example by changing `post.id`, and check that `errorText` stays unset. It should also check that an ordinary failure still shows the message.